The resource storage helpers in PlayerBuildingUtils still get their building definitions from the session's server-side building list, while the rest of the building UI reads them from the game state. Both helpers should use the same global building definitions as that code, so the storage and level figures come from one model.

Right now both the resource-storage total and getLevelAndStorage take their building definitions from GameSession2.getInstance().getSession().buildings, a ServerBuildingList. Related helper code such as PlayerBuildingHelper looks buildings up through the game model's globalBuildings. So there are two lookup sources for the same definitions, and the storage calculation probably depends on a collection that the rest of the UI no longer uses. My fix is to read getGameState().globalBuildings as a GlobalBuilding list in both places. The collections.ServerBuildingList import is then unused and goes. GlobalBuildingList is already imported here. I am not adding an adapter that bridges the two lists, because that would keep the split alive.

The null handling stays the same. When playerBuildings is null or nothing matches, both totals stay 0 and the result is a zero resource or a zero pair, not null. I still need to check whether the lookups inside the loops expect a typed return, since findById elsewhere needs a cast. I also need to confirm that getGameState() can't return null at the time these helpers are called. A test should give a matching storage building and check the level and capacity. It should also check that a null list gives 0 for both values.